Every time this fragment fetches data from the server, it creates a new Volley request queue, and that queue keeps running after the request finishes. Repeated fetches pile up idle queues and their worker threads. Each queue should shut down once its single request has completed, whether it succeeded or failed.

Right now each call builds its own queue with Volley.newRequestQueue(getActivity()) and clears its cache, so no earlier response is reused. It then adds one JSON request. Nothing ever stops that queue. Volley starts dispatcher threads for every queue, so each refresh leaves another set of threads alive for the life of the process. The fix is to stop the queue once its only request is settled. In onResponse I call requestQueue.stop() at the start. In the error listener I call it after hiding the dialog. For the anonymous listeners to reach the local variable, it has to become final.

Moving to one shared queue would also solve this. But the comment says a fresh queue per call is deliberate, to avoid cached responses, so I keep that design and just clean up after it. Calling stop from inside a Volley callback should be fine. Delivery probably happens on the main thread, so it is not tearing down its own dispatcher mid-run, but that still needs a quick check. A test should show that both the success path and the error path stop the queue, and that the dialog is still hidden and the toast still shows.